The diagram tooltip controller no longer matches the core API. The accessors it uses for the status reporter, element names, current analysis stage and the count text have been renamed elsewhere, so the tooltip code is out of step and breaks the build. Hovering a node should still clear the status line, show the element's short or fully dotted name depending on the "namespace_tooltip_name" setting, and append the current analysis value in parentheses unless it is "0". This matters for the new per-name-space analyses too.

Today TooltipController does three things through AppContext. When the hover ends or moves to a new node, it fetches a StatusReporter from the parser and calls clearStatus. In getTooltipText it reads the "namespace_tooltip_name" parameter and picks the element's short or long name. It then asks the session for the current Stage, turns the element into a string through the stage, and formats that string into a count through the UI. If the count is not "0", it is appended in parentheses. None of this logic is wrong. What changed is the names: the core types probably now expose getCurrentView, getSimpleName, getDotName, findCurrent, getSummary and formatText in place of the old accessors. The new analysis classes already call file.getDotName() and getSummary(file), which points the same way.

I keep the control flow exactly as it is and only swap each call for its new counterpart. The null check on tooltipDrawer, the hovered bookkeeping and the Boolean.toString(true) comparison all stay. I could restructure the method, for example caching AppContext, but that would mix a behaviour-neutral rename with refactoring, so I leave it. Before I rename, I still need to confirm that getCurrentView actually returns a StatusReporter, and that getSummary and formatText have the same meaning the old path and count calls had.

There is one edge case. The new analyses (package count, dependency ratio and the others) return 0 from getValue, so their summary probably formats to "0" and the tooltip shows no suffix. A test should hover a node under such an analysis and check that the bare name appears. It should also check that toggling namespace_tooltip_name switches between the simple and dotted name, and that a non-zero value appears in parentheses.